The Realm proxy classes for our models, such as the ChannelInfo proxy, talk to the proxy state and the object-proxy interface through one-letter names: state.a, state.b, state.c, state.d, state.e, b(), af_(), and a and b on the detached-copy cache entry. Nobody can tell which is the realm, the row or the "under construction" flag without tracing each one. That makes every proxy hard to review and easy to break. I want these members to have descriptive names that say what they hold, with no change in behaviour.

Today the ChannelInfo proxy reads and writes its state through opaque members. In the lifecycle hook b(), the context's realm goes into state.c, the row into state.b, acceptDefaultValue into state.d and excludeFields into state.e. Every getter calls state.c.checkIfValid() and then reads a long from state.b and casts it to int. Every setter first tests state.a. If that is set and state.d is also set, it writes the value as a table default at the row's index. If state.a is set and state.d is not, the value is dropped. Otherwise it validates the realm and calls setLong on the row. The constructor calls state.a() to end construction. copyOrUpdate and insert reach the realm and row through af_().c and af_().b, while hashCode and equals read state.c and state.b directly. The detached-copy code compares currentDepth against cachedObject.a and returns cachedObject.b.

None of this is wrong, but the names carry no meaning. The inline comments have to explain that "state.a set" means the object is still being built, and the reader has to keep the mapping in mind. The fix is to give every member a name that says what it is: realm, row, acceptDefaultValue, excludeFields, underConstruction, setConstructionFinished(), realm$injectObjectContext(), realmGet$proxyState(), and minDepth and object on the cache entry.

I could instead add getter methods to ProxyState and leave the fields alone. That would mean two spellings for the same data, and the proxies already use plain field access everywhere. Renaming in place keeps every call site the same shape and only swaps the identifier, so the risk of changing logic is small. The Table calls such as getTable().a(...) and getTable().c() keep their current form. Renaming those is a separate job, and leaving them alone keeps this change to the proxy-state surface.

The rename reaches beyond this file. The members are declared elsewhere, probably in ProxyState, the RealmObjectProxy interface and the cache-data class, and those declarations have to change in step. Both interface methods carry @Override in each proxy, so every generated proxy must be updated together or the build fails. The PlayNatType, VideoQualityInfo and ShareInfo proxies need the same treatment, and probably others too. In PlayNatType, the primary-key setter's check becomes !proxyState.underConstruction, and it must still throw only after construction has finished. Any other callers of af_() or b() also need a look. Several comments in this file still mention state.a, state.d, b() and g(), and they probably want the new names as well.

Behaviour has to stay identical, and that matters most in the edge paths. The construction-time setter must still skip the write when acceptDefaultValue is false and must still avoid checkIfValid() on that path. The injection hook must still return early when state is already set, so a second call keeps the existing columnInfo and state. copyOrUpdate must still throw for an object from another thread before any row is created. insert must still return the existing row index for an object whose realm path matches. The detached copy must still return the cached object when currentDepth is at or above minDepth, and otherwise refill it and record the lower depth. hashCode and equals must still depend only on realm path, table name and row index.

For tests, a clean build across all proxies is the first check. After that I would cover a few behaviours. Setting a status during construction with default values off should leave the column unchanged, and with them on it should store the value. A normal set followed by a get should round-trip. Inserting an already-managed object should return its own index. Copying from another thread should raise the same IllegalArgumentException. Two proxies for the same row should be equal and share a hash code.